The shared personal-center code has been reorganised. The HTTP group helper now lives in a networking package, and the auth and home-config managers use new method names. The wallet screen (MyWalletActivity) still calls the old names, so it no longer builds against the shared library.

Please bring the wallet screen in line with the reorganised APIs without changing what it does:
- It waits for home config or binds at once.
- It queries extended user info only for logged-in users.
- It queries only the "wodebaitiao" and "xiaojinku" items.
- It refreshes the grid when that info arrives.

Right now MyWalletActivity imports HttpGroupUtils from the utils package and calls its static getHttpGroupaAsynPool() in two places. One is when home config is not yet available. The other is when it asks AuthHttpManager for extended user info. It gets its query params from AuthHttpManager.getQueryParams(), resets them with reset() on every bind, and requests info with requestExtUserInfo(). When the response arrives it hands it to the adapter through setExtUserInfo(). All of these are names the shared code no longer exposes in that form. The sibling screens are already moving over: PersonalSubActivity to HomeConfigManager, and HomeGridAdapter to AuthHttpManager.findExtUserInfo. This screen has to follow.

The work is mostly mechanical renaming. I move the import to com.weltetia.common.network.HttpGroupUtils. I call createQueryParams(), clear(), queryExtUserInfo() and setUserInfo(). For the async pool, I use the getHttpGroupaAsynPool() that the activity probably inherits through PersonalBaseActivity, rather than the static helper. That keeps the activity tied to its own base class instead of a utility. I still need to confirm the method is really reachable from PersonalBaseActivity, and whether the HttpGroupUtils import is still used anywhere else in this file. If it is not, it can go.

Behaviour must not drift:
- The binding comment says ids from an earlier config must not be queried. So clear() has to empty the params the same way reset() did, and I should check that in AuthHttpManager's param type.
- The name createQueryParams suggests a fresh object. That is fine, because the activity keeps its own instance for its lifetime.
- The LoginUserBase.hasLogin() gate and the flags value of 2 stay exactly as they are.
- The adapter null check before setUserInfo and notifyDataSetChanged() also stays.
- I should check that setUserInfo on the wallet adapter still accepts an ExtUserInfoResponse.

A test, or at least a manual pass, should cover five things:
- With config unavailable, a home-config request goes out and binding happens in the listener.
- With config available, binding happens at once.
- After a rebind, the query params hold only the "wodebaitiao" and "xiaojinku" ids.
- Extended info is requested only when logged in.
- A response reaches the adapter and refreshes the grid.